The backup-frequency dialog identifies its options (every day, every three days, weekly, every fifteen days, monthly, never) with bare numbers, both when it pre-checks the saved choice and when it reports a new one. The rest of the app already has named backup-frequency values, so the dialog and the code that stores and acts on the setting can drift apart without anyone noticing. The dialog should use those shared definitions, so that a chosen frequency means the same thing everywhere. Nothing visible to the user should change, and previously saved settings must still show the right option.

Right now the dialog takes `selectedOption` and switches on the literals 1 through 5 and 0 to decide which of `rbEveryDay`, `rbThreeDay`, `rbWeek`, `rbFifteenDays`, `rbEveryMonth` or `rbNever` starts checked. Each radio button's `onCheckedChanged` listener then passes the same kind of literal to `onMaxBackupFileLimitSelected.onMaxBackupFileSelected` and dismisses the dialog. The number-to-meaning mapping lives only in this method and in whatever code reads the stored value, so the two can fall out of step silently.

`StaticData` already has `BCKP_EVERYDAY`, `BCKP_3_DAY`, `BCKP_EVERY_WEEK`, `BCKP_EVERY_15_DAYS`, `BCKP_EVERY_MONTH` and `BCKP_NEVER`. I'll use them in both places: the switch labels and the values the listeners report. That keeps the dialog's two halves consistent with each other and with the scheduling code. I'm not moving to an enum or a map from value to button. The callback takes an int and saved preferences are ints, so a type change would spread into other files for no real gain. Swapping the literals for the existing constants keeps the change inside this method.

I still need to check a few things about those constants. Switch labels must be compile-time constants, so each `BCKP_*` field has to be a `static final int` set to a literal. I also expect they hold 1, 2, 3, 4, 5 and 0 in the same order as the literals they replace. If any differ, values already saved on users' devices would pre-check the wrong button or none at all. The method's comment says a code outside 0 to 5 leaves every button unchecked, so that comment should stay accurate too. If two constants shared a value, the switch would not compile, which at least fails loudly.

I'll leave the behaviour around the switch as it is. Out-of-range values still fall through with no default, and each listener still acts only when its button becomes checked and dismisses immediately. Probably the callers of `onMaxBackupFileSelected`, and whatever later reads the saved frequency, should also compare against these constants instead of raw numbers. That is worth checking separately, since it is where a mismatch would actually do harm.

A test should cover the mapping in both directions. Opening the dialog with each constant should check exactly the matching radio button. Checking each button should call the callback once with the matching constant and dismiss the dialog. A value outside the range should leave all six buttons unchecked. A small assertion that the constants still equal their old numeric values would catch any change that could break saved settings.